The members-injector class for FavoritesTopFragment does not match the style the other fragment injectors should follow. Its constructor and static create method spread their Provider parameters over several continuation lines, while the call inside create sits on one line. Its imports also run com.appboy.Appboy straight into common.android.utils.events.RxBus with no blank line between them. The same happens in the sibling injector classes. These files should look alike, so that diffs across them stay small and readable. Behaviour must not change.

Right now FavoritesTopFragment_MembersInjector has two signatures that wrap: the constructor and the static create method. Each takes five providers (Appboy, ContractFavoritesTop.FavoritesTopPresenter, VelmerenApiRepo, FavoritesActionUseCase and RxBus), one per line. The body of create then passes all five to the constructor in a single line. In the imports, com.appboy.Appboy is followed directly by common.android.utils.events.RxBus. Only after that comes a blank line and the dagger imports. Nothing here is broken; the file is just inconsistent with itself and with its siblings.

I plan to put both signatures on one line each, so they read like the return statement in create. I will also add a blank line before the common.android import so it forms its own group. I could go the other way and wrap the return call to match the signatures. But the single-line form is already in every one of these classes, so joining the signatures is the smaller and more even fix. Parameter names, types and order stay exactly the same. So do the field assignments and the create-to-constructor call, which means callers are unaffected. One thing still needs a look: any line-length rule in the project's style checks, since these lines get long.

The same change has to go into the other injectors in the group so they stay uniform. That covers DetailedExpertFragment, ExpertCallbackFragment, ExpertDetailsPagerFragment, FavoritesFragment, HoroscopeFragment and probably a few more. The project has to compile and the existing injection paths have to behave as before. A test, if one is worth adding, should check that create still hands each provider to the matching field. That means the RxBus provider ends up in mEventBusProvider, and the same holds for the rest. That is the only place a slip during reformatting could cause harm.